The product info list and the check cells still import TextLinePolicy and getStringL from their old locations. They also pass the line policy to TextCellView under the old parameter name, so they no longer build against the relocated UI components. They need to point at the current locations and argument names so the app compiles again. The three-line title limit must keep working.

Right now ProductInfoAdapter builds a fresh TextCellView on every bind, and createTitleCell passes policy = TextLinePolicy(3). TextLinePolicy comes from app.textinput and getStringL from a bare localization package. TextLinePolicy now probably lives in the module-cell common package of the uicomponents library, beside the module-cell cells package that TripleModuleCellView is already imported from. TextCellView seems to take the argument as textLinePolicy now. getStringL appears to sit under app.localization. With the old imports and the old named argument, the call site won't resolve.

I'm keeping the change to a re-point only. I update the imports and rename the named argument, and the value TextLinePolicy(3) stays, so titles still cap at three lines. I'd rather not add a typealias or a shim at the old path, because that keeps two homes for one type. CheckCellFactory has the same construction and needs the same fix. Other callers of TextCellView or getStringL still need a check. A test should confirm that the title cell still limits text to three lines after binding.